The presenter contracts use misleading names. LifecycleCallback's start() and stop() actually load the installed apps and fetch the play info, and VolumeListener's onVolumeChanged(int) actually loads media of a given type. Callers can't tell what these calls do. The methods should be named for what they actually do.

Right now, AppInfoPresenter.start() reads the installed packages from PackageManager on an io scheduler. Its stop() fetches broadcast data with the login token and hands back a PlayInfoBean. Neither has anything to do with a lifecycle, and the interface comment calling them a paired pair of hooks is wrong. NotificationPlayActivity calls start() when the app picker is tapped and stop() from initPlayer() when no play info is cached. FileListPresenter's onVolumeChanged takes a media type (1 photos, 2 recorded video, 3 favourite video), not a volume.

I'll rename the methods to loadInstalledApps, loadPlayInfo and loadMedia(int type), and rewrite the interface comments to match. It is tempting to just add clearer methods next to the old ones, but that leaves the misleading hooks in place.

Every implementer and caller has to follow the rename:
- AppInfoPresenter
- FileListPresenter
- NotificationPlayActivity
- MediaBaseFragment
- SinglePictureViewActivity

The activity is typed on LifecycleCallback, so its redundant casts can go. Behaviour must stay identical, so the compile itself is the main check. A test should confirm that loadMedia with an unknown type still loads nothing. The interface names themselves are still misleading and probably deserve a later look.